The payment-mode list adapter in the bank payment library no longer builds against the rest of the project. Its references to layout, view-id and drawable resources do not resolve. Neither does the helper call that formats the bank name with the last four digits of the card, nor the Glide call that attaches the logo load listener. The sibling bank-card and pay-mode adapters have the same problem. The adapter needs to compile again while each row looks and behaves exactly as before: same layout, same masked card label, same logo loading and same check icon.

Right now the adapter imports `com.fuiou.pay.bank.lib.R` and uses it everywhere it touches resources. It inflates `R.layout.fuiou_item_bank` when a row is first created and fills the ViewHolder through `R.id.img`, `R.id.tv1` through `R.id.tv3`, `R.id.installGridView`, `R.id.changeOtherType`, `R.id.moreLl`, `R.id.listLl`, `R.id.descTv`, `R.id.lineTv`, `R.id.lineTv2` and `R.id.checkImg`. At the end of `getView` it picks `R.drawable.fuiou_icon_bank_select` or `R.drawable.fuiou_icon_pay_bank_list_choose_false` depending on `paymode.isCheck()`. Two more calls sit outside the resource lookups. The bank label is built with `PriceTextFactory.concat(bankNm, "(")` followed by the last four card digits and ")". The logo request goes through `Glide.with(context).load(logoUrl).f()`, is cast to `RequestBuilder`, and has `.listener(...)` chained on.

None of these names match what the project exposes. The resource classes are reachable as the separate nested types `R$layout`, `R$id` and `R$drawable` in the same package, not through a single `R` import. On `PriceTextFactory` the entry point is `newBuilder`, not `concat`. On the request builder, the method that accepts the load listener is called `F`. Why these members carry such terse names is unclear, but they are what the rest of the code compiles against.

I want to fix this at the call sites and not add a shim. I could add a small `R` facade or a `listener` wrapper, but `BankCardAdapter` and `PayModeAdapter` are being brought onto exactly the same names. A shim would leave this adapter as the one file that resolves resources differently. So I swap the single `R` import for the three nested-type imports, rewrite each lookup against them, replace `concat` with `newBuilder`, and call `F` where `listener` was. The explicit `(TextView)` and `(LinearLayout)` casts and the raw `RequestBuilder` cast stay exactly as they are.

The label path is the main thing to keep exact. Trimming happens only when `card_no` is non-empty and longer than four characters, and then it keeps the last four. `newBuilder(bankNm, "(")` must still produce something that supports `.append(card_no).append(")").toString()` and starts with `bankNm` followed by "(". I still need to confirm that it doesn't add separators or formatting of its own. For the listener, `F` has to accept the same `ImageLoadListener` anonymous class unchanged, so its `onLoadFailed` and `onResourceReady` bodies, and whatever they return, keep deciding how the image reaches the view. Separately, `convertView.findViewById(R$id.moreLl)` is called and its result discarded. That was true before as well, and I leave it alone.

The other adapters need the same treatment. `BankCardAdapter` has the same `R` import and the same `.f().listener(...)` chain. `PayModeAdapter` needs the `F` rename. Some other screens are also moving their binding field and method names. Once everything is touched, I should search the library for any remaining `import com.fuiou.pay.bank.lib.R;`, `.listener(` on Glide builders and `PriceTextFactory.concat`, so nothing is missed.

Tests should first make sure the module compiles. Beyond that, with a card number longer than four characters such as "6222001234", the row title should read bank name + "(1234)". A `card_no` exactly four characters long must not be trimmed. A checked paymode should get the select drawable, and every other paymode should get the "choose false" drawable. A row inflated from `fuiou_item_bank` should have a non-null view for each ViewHolder field. The logo listener should still be invoked on both success and failure.